Dashboards that the general assistant generates always come out in the default look, even though the model already picks a theme for the dashboard it designs. The report that gets built carries an id, a name and the widgets, but nothing about style, so the choice is lost. The generated dashboard should show the theme the model chose. If the model names a theme that isn't known, it should fall back to the default rather than fail, so that generation never breaks over a styling detail.

When the service turns the assistant's output into a ReportBean, it sets the report id (the DTO's id, or a random UUID if that is empty) and the name from dashboardInfo. It then fills the widget and report-widget maps from the WidgetBox containers. No template style is ever set on the report, so the model's theme choice, which I expect to find as a style code on dashboardInfo, goes unused. I'd check that getStyleCode actually exists and is filled from the model's response before relying on it.

The natural fix is to set the report's template style from that code when the report is built. I'd rather not build the style object inline in this service. A DashboardStyleConstructor bean, taken from ConversationContext the way the other services here are, keeps the code-to-style mapping in one place, so other generation paths can reuse it later. Falling back to the default should live inside the constructor. That way this service never has to deal with a missing style, and a null or unrecognised code, which can happen with model output, still gives a valid default theme.

The bean also has to be registered so getBean returns something non-null. Unlike the data-center services, it shouldn't be conditional. A test should check that a known code produces that theme on the ReportBean, that an unknown or null code produces the default, and that the report id, name and widgets are built the same as before.